The time-zone picker screen no longer builds. It imports helpers from packages that no longer exist or have been renamed. It reads a selection property and calls a refresh method that the list adapter does not expose. It loads its zoom-out animation by a hard-coded numeric resource id. The screen should compile against the current helper and model packages and keep saving the user's chosen zones. The list should refresh while searching, and the zoom-out animation should load by name so it survives resource renumbering.

This activity saves the selected zones by taking the adapter as TimeZoneState, mapping each id through toInt().toString() and falling back to an empty LinkedHashSet. The search filter assigns adapter.timeZones and then calls c(). Neither selectedIds nor c() matches the adapter API the rest of the code now uses. The toggle listener elsewhere already works with selectedZones and timeZones and calls notifyItemRangeChanged directly on the adapter. So I rename the property to selectedZones and replace c() with notifyDataSetChanged(). A search changes the whole list, so a full refresh fits here, while the toggle listener still redraws just one row.

The imports are broken in the same way. I keep the local names KeyboardController, ThemeUtils and TimeZoneItem and alias them onto app.bridge2.SystemBarsHelper, app.bridge2.AppSettingsHelper and app.model.TimeZoneInfo, so the body needs no rewrite. AlarmUtils comes from utils, as it does in the neighbouring files. SystemBarsHelper only wraps a View, so any KeyboardController constructor calls in this file still need a look to confirm they pass the decor view.

The literal 2130772001 passed to AnimationUtils.loadAnimation is an unclear, fragile id. I replace it with R.anim.zoom_out, which needs the app's R import and probably an existing zoom_out anim resource, and I still need to verify that. A test should check that selecting zones and saving stores the ids as integer strings, and that clearing the selection stores an empty set. It should also check that filtering with "eur" and "EUR" gives the same refreshed list, and that the activity starts without a resource-not-found error from the animation.